The search results screen sets up its image loading with classes and methods whose names are unclear: d_2, e_2, f_2, b, and chains of a(), b(), e(). Nobody can tell what the options do, and the code doesn't match the image loader library's documented API. It should use the library's own readable classes and builder methods, with cover images still loading and displaying the same way.

Today SearchResultActivity keeps an f_2 loader fetched through f_2.a() and a d_2 options object. The options are built as new e_2().a().b().a(Bitmap.Config.RGB_565).a(new b()).e(). Apart from the bitmap config, none of it says what it does. The same pattern appears in MagazineCategoryActivity, SettingOrderedActivity, MagazineOrderedActivity, NewMagazineOrderedActivity, MusicRankingInfoActivity and more. So I'll switch all of them together to the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions and its Builder, and SimpleBitmapDisplayer. That keeps the activities consistent, which matters because they hand these options to adapters such as HomeRecommendAddapter. I'm not writing a local wrapper or a shared options factory. Renaming in place keeps the setup in each activity identical and avoids adding a new abstraction.

I read the chain this way. The bare a() is resetViewBeforeLoading(true), b() is cacheInMemory(true), a(Config) is bitmapConfig, a(new b()) is displayer(new SimpleBitmapDisplayer()), and e() is build(). Where other screens pass a drawable to a(), b() and c(), those become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Search results sets no placeholder, so none is added here. Two things still need a look: that the com.nostra13 library is on the build path, and that ImageLoader is configured before getInstance() is used, probably in App. A manual check should confirm that search result covers still load in RGB_565, come from the memory cache on scroll-back, and that recycled views reset instead of showing stale covers.